Paying a finished ride's fare with a saved card can fail at the card gateway, and the fare screen needs to handle that case properly. When the rider picks a saved card from the payment-method choices and the gateway declines the charge, the rider should see the gateway's decline message, "The card gateway declined the payment.", and the ride should stay unpaid, with its receipt still showing Pending. Today nothing on the fare screen checks this. A decline that marked the ride as paid, or that failed with no message to the rider, could ship without anyone noticing.

The helper `openReceipt` signs Rita in, creates a booking with the given status and payment method, and opens `FareActivity` on it. A rider with saved cards can only be set up by calling `addCard` after the screen is already open. The one test that does this, the JCC part of `eachBottomButtonActionDoesItsOwnThing`, gets away with it because it only needs the card once the finalise button is tapped. For a declined-card test I want the card to exist before the screen loads. Whether the fare screen reads the rider's cards at setup or only when the finalise button is tapped still needs a look, so seeding first is the safer order. I'll give `openReceipt` trailing varargs card numbers and add each card right after sign-in, before the booking is made. Existing callers that pass no cards keep working unchanged, and the JCC test can pass its card through the helper instead of adding it separately.

The new test opens a receipt for a "1005" booking paid by CARD, with one Visa ending 1111. It taps finalise and expects the payment-method dialog to list that card as "CARD **** **** **** 1111" in the third position. Then it clicks that item. The other test files expect the test backend's card gateway to decline unless a test tells it to pay, and their after-hooks set it back to declining. So here I should get the decline without changing any gateway setting.

Two things need pinning. The snackbar must show exactly the gateway's decline text. The backend's `user/receipt` for the booking must still contain "Pending", which proves the ride was not marked paid on a failed charge. Checking the backend rather than the screen is deliberate, because the screen could show one state while the server holds another.